Logging across the app goes through several different Logger wrappers with different imports and method names (error, logError, log, withTag().warn and others). That makes the code inconsistent and hard to follow. All logging should go through Timber, one standard library with one calling style.

In MarketingCampaignsConverter, the mapping lambdas catch XException.ConvertException, log it through app.log.Logger.error(e), and return null. The loop keeps going and the bad item is dropped. Other files do the same kind of logging but use several different Logger imports and verbs. There is Logger.tag(TAG).error, Logger.logError, Logger.log(e), Logger.withTag(tag).warn, and Logger.log(tag, message). Code that should behave the same way does not read the same way.

Here I swap the import for timber.log.Timber and change each error call to Timber.e(e). The try/catch, the null fallback and the exception type all stay as they are. So a bad organization or network item is still skipped after logging, and any other exception still escapes. Where other files pass a tag, I keep it with Timber.tag(...), and I map warn to w and debug to d so severity does not change. One open question: if nothing plants a Timber tree at startup, these messages are silently dropped. A test should check that a malformed item still produces null rather than an exception.